A fragment built on BaseBusinessFragment that is already visible when its view is first created never loads its data. Because it starts visible, it never gets a later visibility-hint change, so the screen stays empty. Such fragments should load once their views are ready.

In onCreateView the fragment sets viewCreated, and if it is already visible it clears isFirstVisible. The only path to loadData is through later visibility-hint changes in setUserVisibleHint. So a fragment that is visible from the start, such as the first page of a pager or one used outside a pager, probably has isFirstVisible cleared without loadData ever running. The first-load path is suppressed, and nothing else covers it.

The fix is to call loadData when userVisibleHint is true, after initParams, initData and initListener have run. At that point the views and listeners exist. Calling it inside onCreateView instead would run it before setup is finished. I also update the onCreateView comment to say this. A test should check that a fragment visible at creation calls loadData exactly once. It should also check that a fragment that is not visible at creation does not call it, and still loads later when setUserVisibleHint turns it visible. I still need to confirm that setUserVisibleHint does not also fire for the initially-visible case, which would load twice.